The results panels (false wakes per arm, the trade-off curve, and the negatives that fired) are written against helper types and calls with cryptic names such as w1.f_2, k1.l_2, x1.h_2, l1.l_2, l1.k_2 and k1.f_2. Nobody can tell at a glance what they are, and this makes the rendering logic hard to review or safely change. The same problem runs through the benchmark screen, the chart code and the main activity. I want this file written against the standard Kotlin runtime types it really relies on, with exactly the same rendering and behaviour, so it reads like ordinary code.

Today ResultsPanels implements w1.f_2 and does its work in a three-argument method d. The panel field picks the branch: 0 is false wakes per arm, 1 is the trade-off curve, and anything else falls through to the negatives panel. Along the way the code uses x1.h_2.e for a receiver null check, x1.h_2.a to compare the composer's slot with a hash, l1.l_2.U and l1.l_2.X for the last index and index overflow, l1.k_2.d0 and h0 to get the first and last arm, l1.l_2.V to build a list, and k1.f_2 with fields d and e as a pair. Going by how they are used, these are the Kotlin function-of-three interface, Unit, the null-check and equality intrinsics, collection helpers and Pair. Because the names hide that, each call site has to be worked out by hand.

The fix is to name them directly: Function3 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CollectionsKt.getLastIndex, throwIndexOverflow, first, last and listOf, and Pair with getFirst and getSecond. I considered adding local wrappers with readable names, but that would add a second layer of indirection. The sibling classes (BenchmarkScreen and the chart function) are moving to the real Kotlin types too, so using them here keeps everything consistent.

Some details need care. The null-check helper takes the value and the name in the opposite order from the old call, so the call must become checkNotNullParameter(scope, "$this$Panel") and not a straight rename. The index-overflow guard must stay in place and still be followed by throw null, because the compiler needs to see that the loop body ends there. The first/last ratio, with the last arm's rate floored at 0.1, and the isLast highlight are untouched. Only the call that gets the last index changes, and it still compares against the list's final index.

The biggest knock-on effect is the types that cross this file's boundary. summary.byCategory is read and its values are cast to Pair. Whatever fills that map therefore has to store kotlin.Pair values, or the cast fails at runtime. I need to check where DesktopSummary is built. The fallback for a missing key still creates a new pair of 0 and 0, so absent categories still render as 0 / 0. The fired count stays first and the total second. Callers that invoke ResultsPanels through d, or hold it as w1.f_2, have to switch to Function3 and invoke. The same applies wherever Panel takes its content lambda, which probably needs to accept Function3 now.

Beyond that, the composition logic keeps the same structure: the C.o_2 composer calls, the k0.i_2 setters, the group markers like composer.S(-59267857), and the (changed & 0x11) == 16 skip check are all carried over as they are. I won't rename them in this pass, because doing so would mix a separate and riskier change into this one.

For tests, the build is the first check: every caller must compile against Function3. After that I would render each of the three panel values with a fixed summary. The false-wakes panel should show one row per arm, only the last arm highlighted, and a ratio of 60× for a first arm at 120 and a last at 2, and 1200× when the last arm is at 0.05. The negatives panel should list the four categories in order with their fired and total counts, and show 0 / 0 for a key missing from byCategory. A scope passed as null should still fail the null check with the "$this$Panel" name.